The mock data loader no longer compiles against the application class, whose singleton accessor other screens now call as `getInstance()`. Mocked responses for typed subscribers also come back as the wrong object. Offline mock requests should build again and deliver data parsed into the type the subscriber declares, such as a `LoginEntity` for the login screen.

`MockDataLoader` reaches the application through `MyApplication.instance()` in two places: once to build the main-looper `Handler` and once to open the `pseudo_data/<url>.json` asset. The login, profile and splash screens already use `MyApplication.getInstance()`. I'll switch both calls here to that accessor. I don't expect the asset path or the threading to change.

The real bug is in the parsing branch. When `genericType` is a `ParameterizedType`, it is passed whole to `JSONObject.parseObject`. That type is probably the subscriber's own generic supertype, something like a subscriber of `LoginEntity`. Parsing against it targets the wrong class, so screens such as `PassWordLoginAct`, which casts the result straight to `LoginEntity`, would fail. The correct target is the first actual type argument, so I'll pass `getActualTypeArguments()[0]`. If that argument is itself parameterized, for example a list of entities, it stays a `Type`, and fastjson should handle it. The non-parameterized branch keeps passing the raw data string through unchanged.

A test should check two things. First, a subscriber declared for an entity type receives an instance of that entity built from the mock JSON. Second, a raw subscriber still gets the unparsed string.